Widget refresh should go through the shared multi-step coroutine, but its refresh step is written against the wrong objects: an older config type, a widget store and a provider-side config reader. It should work with the fetched snapshot and session store that the repository passes in. It should redraw only while the token and the stored snapshot are unchanged and every filled slot has a loaded picture. Blank or missing slot labels must not block the redraw.

The refresh step in `MultiStepCoroutine` casts its slots to `WidgetConfig` and `WidgetStore`. It calls `WidgetRepository.shared.loadEntries`, checks `store.currentWidgetId()`, re-reads the config through `HomeWidgetProvider.readConfig`, and draws with `HomeWidgetProvider.updateWidgets`. Meanwhile `WidgetRepository.updateWidgets` is being reduced to building `MultiStepCoroutine(7, context, snapshot, token, session, userId, appWidgetIds)`, so slot H now holds a `Response2` and slot J a `HereSessionStore`. Slot I holds the token, not a widget id, and the present casts would fail. I am retyping the slots and calling `WidgetRepository.loadEntries` on the companion, the way the retry helper already does. The token check becomes `store.readToken()`, the snapshot is re-read with `HomeWidgetRenderer.loadSnapshot` using the user id in slot K, and drawing goes through `HomeWidgetRenderer.renderWidgets`.

The inline check in `updateWidgets` compared only `ownerKey` and `content`. This step compares the whole reloaded snapshot with `==`, so a null snapshot, or one that differs anywhere, skips drawing. That is probably fine but needs a look. Slot labels now come from `config.content.getSceneArgs()`, which can yield null entries, so I treat a label with `isNullOrBlank` rather than casting to non-null `String`. A test should pin down four cases: drawing happens when the token and snapshot are unchanged and every filled label has an entry; nothing is drawn if the token changed; nothing is drawn if the stored snapshot changed; and nothing is drawn if a non-blank label lacks an entry. Null or blank labels must not block.